The tab tests log in through a helper that first grants the calendar and storage permissions the login screen used to ask for. The login no longer asks for them that way, so the tests should log in plainly, as a user now does, instead of pre-granting permissions.

Today `TabsTestSupport` has a `logInGranting` step. It grants WRITE_CALENDAR, READ_CALENDAR and WRITE_EXTERNAL_STORAGE on the shadow application, then calls `logIn`. Its comment says these are the permissions the login screen asks for. The same grant is repeated in `SelfEvaluationTest`, `MainScreenTestSupport` and `MainTestSupport`. Since the login screen probably no longer requests these at once, the grants describe behaviour that is gone. They could also hide whether a later screen still works when nothing was granted up front.

I am deleting `logInGranting` and the now unused Manifest import rather than keeping the helper as a thin alias for `logIn`. A leftover name would keep suggesting that permissions matter to logging in. Its callers must switch to plain `logIn`: `ReminderWorkerTest`, `CalendarTest` and `TreatmentsTest`. I will drop the matching grants in the other support classes too. `CalendarTest` should still pin down that appointments reach the device calendar after a login with nothing granted. Whether that still needs a permission at some later step needs a look.